The OTA update prompt no longer builds, because `CommonWithIconDialog` now names its parameters differently from the old `icon`/`title`/`content`/`positiveRes`/`negativeRes`/`positiveCallback`/`negativeCallback` arguments. The prompt must compile against the dialog's current constructor and keep the same icon, texts and button actions.

Right now `OTADialogHelper` builds `CommonWithIconDialog` with the named arguments `icon`, `title`, `content`, `positiveRes`, `negativeRes`, `positiveCallback` and `negativeCallback`. The dialog's constructor probably no longer has those names. Other dialogs in the project are moving the same way, with button handlers becoming `positiveListener`/`negativeListener`, so named arguments with the old names no longer resolve. I keep named arguments rather than switching to positional ones. Positional arguments would hide the mapping and could quietly pass a string resource into the icon slot, since the resource IDs are probably all plain Ints.

The mapping is mechanical. `icon` becomes `titleIconResId`, `title` becomes `titleResId`, `content` becomes `messageResId`, the button text resources become `positiveTextResId`/`negativeTextResId`, and the callbacks become `positiveListener`/`negativeListener`. The values stay the same, as does the behavior: confirm starts `OTAActivity`, cancel finishes the activity. I still need to check that the listener types take no argument, so the lambdas work unchanged. A test should check that the right button starts OTAActivity and the other finishes the host, so that the two are not swapped.